The single-note screen's helpers for the note lock banner and for reminders are being moved out of the fragment into classes of their own. In the same change, the lock banner and lock state now describe their parts by what they do: a "refresh now" action, a "later" action, showing the banner, and describing the last update. The fragment still uses the old names, and the moved helpers have no narrow way to ask it to reload the note or its reminder. The fragment needs to work with both again, with no change in what the user sees.

Today the fragment sets up the lock banner by assigning `primaryAction` and `secondaryAction` on `NoteUpdateBanner`. It shows the banner through `showMessage` with `lockState.getBannerText`. Marking a reminder done passes a `MarkReminderDoneCallback` to `createReminderTask`. The banner and lock state have been renamed. What used to be the primary action is now `refreshNowAction`, the secondary one is `refreshLaterAction`, and the text comes from `describeLastUpdate` through `showBanner`. The done callback is now `ReminderCompleteCallback`. So these call sites must follow the new names. The banner actions are still built with the fragment, through `LockBannerPrimaryAction(this)` and `LockBannerSecondaryAction(this)`.

The moved helpers live in the same package but outside the fragment. They need the fragment to do two things for them. "Refresh now" has to reload the note as it is on the device. Something also has to re-run the reminder read off the main thread with a given editable flag. I could let those classes reach into `loadNoteInBackground` and `isNoteEditable()` directly. I'd rather give them two small internal methods. `reloadForLockBanner()` reloads with the note's current editability. `refreshReminder(editable)` starts a thread running `ReminderRefreshTask`. That keeps the fragment's internals narrow. The existing start of `reminderRefreshTask` stays as it is.

Edge cases belong to the task itself. It returns early when the note has no guid or the query fails. It only updates the fragment's reminder and views if it is still attached to the activity. It invalidates the options menu only when the note is editable. A test should cover three things: tapping "refresh now" reloads the note, "later" keeps the banner dismissed, and a read-only note shows its reminder without reminder actions. Other callers of the old banner names may still need a look.